The gift screen's binding still exposes the title bar and the top hint text as titleBar and toptipsTv, while the other mine-module screens now use titleLayout for the included title bar and more descriptive view names. The gift screen should follow the same names. Then the screens read alike, and any code touching the gift binding matches the renamed layout ids.

The abstract BookmineLayoutGiftBinding declares the included LayoutTitleBarBinding as titleBar and the hint TextView above the list as toptipsTv. Its protected constructor takes them in that position and assigns them to those fields. The layout ids in the mine module are being renamed, probably in bookmine_layout_gift.xml too. BookmineAllRecordBinding already moves from titleBar to titleLayout, and BookmineRechargeBinding uses titleLayout. So I rename the fields and constructor parameters to titleLayout and descTv. recyclerView, refreshLayout and rootLayout keep their names and their order.

The constructor order is what the generated subclass casts against. Only the names change here, not the order or the types, so the Impl's casts stay valid. Its sViewsWithIds keys and any `.titleBar`/`.toptipsTv` references inside it still need a look. Every fragment or activity that reads binding.titleBar or binding.toptipsTv for the gift screen has to move to the new names, or the build breaks. A quick check is that the project compiles and the gift screen still shows its title and hint text.